The migration view model's error handling does not match how the other screens use the shared helpers. It passes the caught exception to `extractMessage`, and an API error body never reaches the normal reporting path. Both migration loads should report failures like the rest of the app.

Both `getMigration` and `getMigrationReferences` hand an error body to `throwApiError`, then pass the caught exception to `extractMessage`. Elsewhere, `extractMessage` is called with an error body and yields the message text, and `handleException(e)` handles caught exceptions. So these calls are probably wrong for the base class's API. The simplest fix keeps the existing try/catch shape: build an `Exception` from `extractMessage(it)` and throw it, and report everything in the catch through `handleException`. Then API errors and network failures share one path.

If `extractMessage` itself throws, as one comment elsewhere suggests, that exception still lands in the same catch, so the result is the same. A missing body still emits nothing, and `getMigration` still hides progress in its `finally`. A test should pin three things. An error body emits nothing and reaches `handleException`. A thrown exception does the same. A good body emits its `data`.